The master/slave Redis client can repoint its connection pool to a new master after a master/backup switch. We no longer want it to handle failover. It should always talk to the first host in its "host:port,..." list for its whole lifetime, which keeps the client simpler.

Today RedisManager implements ChangeMasterListener. It keeps the JedisPoolConfig so that changeMaster can build a fresh JedisPool for the new address. That method swaps the volatile master field and destroys the old pool, which may disrupt connections that commands on other threads have borrowed from it. I am removing this path rather than hardening it. The master pool is now created once from the first entry of ips and held in a final field. The config no longer needs to be stored, and the class comment drops its sentence about switching. The replicas stay described as following the master through Redis replication.

Something probably registers RedisManager as a ChangeMasterListener. I still need to find those call sites and remove them, and decide whether the interface itself goes if nothing else implements it. Any failover test goes with this. TestServers.stop seems to exist only for such tests, so it can be deleted. A remaining test should check that commands reach the first listed host.